The SmartStartStepBinding constructor takes parameters named obj, view, i, imageView, button, button2 and so on. This hides which argument fills which field and makes the binding hard to read and maintain. Each parameter should say what it holds, matching the other binding classes.

Right now the SmartStartStepBinding constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns imageView, button, button2, imageView2, textView and textView2 to checkmarkImage, firstButton, secondButton, secondImage, titleText and subtitleText. The only way to see which argument becomes which field is to read the assignment body. That is easy to get wrong when a layout gains or reorders views. I'm renaming each parameter after the field it fills. The first three become bindingComponent, root and localFieldCount, which is the convention I'm applying to the other bindings such as WifiPointsBinding and ImageTextBinding.

Only names change. Parameter order, types and the order of assignments stay the same, so callers don't need updating and behaviour is identical. The bigger risk is typos. The this-qualified field assignments must still point at the right parameters, and a missed rename would fail to compile. No new test is needed beyond checking that the project builds and the smart start screen still binds its views correctly.